When the device has no back-facing camera, starting the local camera should quietly do nothing, just as it already does when the CAMERA permission is missing. Today it still goes on to open the camera. The existing camera test should cover this case too.

Right now startCamera asks getCamera for an id and then checks only the CAMERA permission before opening. If there is no back-facing lens, getCamera probably returns null, and that null is handed straight to the open call. That likely throws or leaves state half set up. The simplest fix is to treat a null cameraId the same way as a missing permission, with an early return in the same condition. Picking some other camera instead would change which camera the app uses, and I don't want that. The doc comment on startCamera should also list the missing back camera as a reason it returns silently.

For the test, I'll extend localCameraOpensBackCameraIntoYuvToRgb instead of writing a new one. First I register only the front camera "0" and grant the permission. Then I call startCamera, idle, and assert that unitytojava._conversionScript is still null. That field is probably only set once the camera opens into the YUV-to-RGB path. After that I add the back camera "1" and run the original steps. This shows that the earlier no-op left nothing behind that blocks a later successful open.